The main activity's data binding still resolves the nav_host_fragment view through an older id holder instead of the app's own resource class, com.renvino.jgexy.R, which the rest of the bindings are moving to. The binding mapper also needs to build this binding, by mapping views and tagging the root, from outside the binding class. The main screen's binding should compile and inflate correctly again.

Right now the static initializer of ActivityMainBinding registers IdResources.nav_host_fragment at index 1 of sViewsWithIds, importing IdResources from app.res. The other bindings and DataBinderMapperImpl are switching to com.renvino.jgexy.R for ids and layouts, so this class should use R.id.nav_host_fragment with the same index 1. Otherwise the nav host would be looked up under an id that may not match the inflated layout.

The second need is access. ViewDataBinding.mapBindings and setRootTag are probably protected, and the mapper is not a binding subclass, so it cannot call them. Moving the mapper into the androidx package or making it extend a binding would be intrusive. Instead I want a thin public static pass-through here that forwards to ViewDataBinding.mapBindings unchanged, plus a public setRootTag override that only calls super. The component may be null, as the neighbouring bindings now allow, and it is simply forwarded. A test should check that nav_host_fragment lands at index 1, and that a binding built through the mapper ends up with its root tagged.